Building a frame collage, or drawing the overlay onto a bitmap in FrameCollageBuilder, can crash because the canvas is restored without a matching saved state. Both operations should finish and return their bitmap without throwing, whatever Android version the device runs.

In the overlay method, a fresh Canvas wraps the result bitmap, the source bitmap and the centered overlay are drawn, and then canvas.restore() is called. Nothing was saved first, so the restore has no saved state to pop. On recent Android versions this probably throws an IllegalStateException for restore underflow instead of being ignored. The collage method builds its canvas the same way, and I expect it also calls restore later on, so it has the same fault.

I could delete the stray restore calls. I prefer to add canvas.save() right after each Canvas is created, though. That keeps save and restore paired, so any transform or clip added to these drawing sequences later stays scoped. A save at the start changes no pixels. A test should run both methods and check that they return bitmaps of the expected size without throwing.